The photo crop in the update-photo dialog behaves wrongly in several ways. The cropped image comes out bigger than the frame, and it fails when the frame sits near the picture's edge. In circle mode the circle is not drawn on the frame, and it does not grow when the frame is resized. Grabbing the top edge to resize only works on one exact pixel row. Picking preview or circle before any photo is chosen fails. After clearing, the old, recycled picture can still show or be handed back. The crop should be exactly what the frame covers on the picture.

Right now `getBitmapTheMotionUpOrDown` sizes the crop as the frame width or height plus `cropPadding`, so a 200 frame yields 250. That rectangle is passed straight to `Bitmap.createBitmap`, which throws whenever it runs past `sourceBitmap`. In the dialog the frame edge works out to half the dialog width, and the current test pins that with 266. What the user sees in the frame is not what they get back. I want the crop to be the frame's part that lies on the bitmap. The width becomes `Math.min(lastRight, sourceBitmap.getWidth()) - lastLeft`, and the height is clamped the same way. Dropping the padding alone would not be enough, because a frame dragged past the bottom-right would still throw.

Circle mode is drawn in three places and none of them tracks the frame. `onDraw` uses `circleDiameter / 2` around the frame's centre. The other on-screen path centres on `viewWidth / 2, viewHeight / 2`. The one that cuts the result draws at `viewWidth, viewHeight`, which is the bottom-right corner, so the crop is probably not masked at all. I'll make all three draw around the frame's centre with a radius of half the frame width. That way the circle grows with the frame, and the cut-out matches what is on screen.

Resizing currently starts only when `downPos[1] == selTop`, a single row that a finger almost never hits. I'll add `edgeRange` so a press on the top edge, or up to that many pixels above it, starts a resize. `setBitMapForChongGai` also keeps the previous `resultBitmap` when a new photo arrives, so a stale crop could come back. I'll clear it there. A comment says the crop reads the last drawn bounds, but ACTION_UP sets them again from the sel* values before cropping, so I'll fix that comment too.

In the dialog, `cropWidth` and `cropHeight` are read right after `show()`, before layout. `getWidth()` returns 0, so the crop area becomes the whole dialog. I'd rather measure `contentView` at the dialog size with exact specs and use the measured sizes than defer to a layout callback, because `cropWidth` is needed right there. `retakeCrop` assumes `cropView` exists, but the user can tap preview, cancel, then circle before any photo. The panels should still switch back in that case, with the crop view only touched when `originalBitmap` is non-null. `clearAndClose` recycles both bitmaps but leaves `previewImage` pointing at one and keeps the fields set. I'll detach the preview and null `originalBitmap` and `resultBitmap`, so Done after a clear shows the no-photo toast instead of handing back a recycled bitmap.

The edge cases are a frame partly off the bitmap on the right or bottom, where the clamp covers it; a crop with no drag at all, which must still equal the frame; and a clear followed by a new photo, which must not keep the old crop.

For tests, the home photo flow should tap preview, cancel and circle before the photo arrives. After the drag, the result should be 200 wide with a transparent corner pixel. Then clear, try Done and expect `work_update_ts_noerro`, and finish with a fresh photo. In `cropShapes` I'll check that a plain ACTION_UP gives a 200 crop. I'll also check that the circle is drawn on the frame, that four moves from just above the top edge grow the drawn circle and a 220 crop, and that dragging the frame off the bottom-right gives a 200-wide crop. A small `touch` helper keeps those events readable.